The packet class that identifies an instrument is called ByteBlock. Its fields are named key (a short that actually holds the market) and buffer (the bytes of the instrument code). The instrument's reference to it is called head. Code that reads these names gives no hint that it is handling a market/code pair. Call sites like instrument.head.buffer or keys[i].key are easy to misuse, for example by mixing up the market with a lookup key. The type, its fields and the instrument reference should say what they mean. Behaviour and wire format must stay exactly the same.

Today an instrument is identified by a ByteBlock held in instrument.head. Its short key carries the market. StockListManager.buildRequest fills it from readCurrentInt, and QuoteHost.keyList copies it into TagBlobRecord.tag. Its byte array buffer carries the code. buildRequest fills it from readCurrentString().getBytes(), keyList copies it into r.data, and getCode decodes it. Equality between instruments goes through head.matches, and cloning goes through copyFrom. All of this works. The trouble is only the naming: "key" reads like a map key, and TrendSyncer passes head.key to TimerCache.findEntry, which only makes sense once you know it is a market id.

I'll rename the class to InstrumentKey, its fields to market and code, and the instrument's field to key. I'm deliberately not adding accessor methods or a wrapper around the old class. A rename keeps every call site a one-for-one substitution, so it can't change any behaviour. It also keeps matches and copyFrom under their current names. In this file the substitutions are: the quote-diff matching loop and the mainData check; getCode; buildRequest; and buildRequests, where entry 0 is the current selection and the rest copy from dataArr. buildRequests still reads dataArr[i - 1] for i up to getDataCount(), with no length check. That assumption probably deserves a separate look; the rename doesn't touch it.

Everything that uses the old names has to move in the same step, or the build breaks. That includes QuoteHost (finishRequest, requestQuotes, requestUpdates, pushRecords, keyList, addFavorite, toContract, tryAddRecord), TrendSyncer, QuoteTable, MarketDataManager's getQuote/getTrend/clearEntry, and the subscription getKey. Other places refer to the same data under different names, such as TrendHead.key and rcd.info. Whether those field names are meant to stay needs checking. For tests, I'd pin down that keyList still writes the same tag and the same truncated code bytes. I'd also check that matches still treats equal market/code pairs as equal, and that buildRequests still returns getDataCount()+1 entries with the current selection first.